The mouse listener on the combo box's arrow button in ButtonComboBoxUI uses vague names. The listener class is called Mousing, and the local variable holding the button's parent is called parent2. Neither says what it is. I want both renamed so a reader can tell at a glance what the listener is attached to and what the exit event is forwarded to. Behaviour must not change.

Right now createArrowButton gives the button an empty inactive border and attaches a private static MouseInputAdapter subclass named Mousing. That class holds its owning ButtonComboBoxUI so it can switch the button between activeBorder and inactiveBorder. On mouse exit it restores inactiveBorder, then takes source.getParent() into a variable named parent2. It converts the event into that parent's coordinates and dispatches it there. "Mousing" says nothing about which component it listens to, and "parent2" suggests there is an earlier parent, which there isn't. The parent is the combo box, as the nearby comment already assumes. I'll rename the class to ArrowButtonMouseListener and the variable to comboBox.

This is a pure rename. The class is private and nested, so only the construction site in createArrowButton and its own constructor need updating. Calling it comboBox relies on the arrow button's parent always being the combo box, which the forwarding comment already treats as true. I'm keeping the type as Component rather than casting, so nothing can fail at runtime. No test needs to change. At most, a check could confirm that a hover still raises the border and that the exit event still reaches the combo box.